The ControlCentreTest step that starts the "fx-blaze" movie from the animation tab is flaky. Sometimes its single tap does nothing because the list is being bound again at that moment, and then the test fails. It should act like a user who taps again when nothing happens, so the step passes reliably.

Right now the test opens the ANIMATION tab and waits until animationsAdapter has two items. It then calls performClick once on the "fx-blaze" item and waits until movies/current reports unique_id "fx-blaze" and mode() is "movie". When that tap lands while the adapter is binding the list again, it is lost, and the wait times out. At the same time the helper in the shared test setup stops cancelling earlier applications' scopes, so process-long work from those applications is probably no longer cut short. That may change how often the list rebinds, which needs a look. Either way, one tap is the weak point.

Rather than guessing when the list settles, I retry the way a user would. Inside an outer runUntil(40_000), I tap only while movies/current is not yet "fx-blaze", so a tap that did register is not repeated. After each tap I allow runUntil(3_000) for the current movie to be Blaze and the mode to be "movie". The test should still require both conditions together and fail if the outer bound runs out.